When importing several photos into a conversation and the ten-attachment limit is hit partway through, only the current uri's progress indicator is cleared. The remaining uris are dropped but their progress indicators stay stuck on screen. All of them should be cleared.

The loop over `uris` checks `attachments.size >= 10` before each uri. Once the cap is reached, it sends the `conversation_photo_limit` message once through `channel` and returns. When `showProgress` is set, it calls `viewModel.clearProgress(uri)` only for the uri it is on. Every later uri in the list is skipped by the `return`, so its progress, which was probably started for the whole batch, is never cleared. The comment above the check states the same narrow behaviour.

I'll switch the loop to `withIndex()` so I know the position where the cap fires. On the early exit I'll clear progress for `uris.drop(index)`, which covers the current uri and everything after it, and then update the comment to match. I want to keep the single message and the single return rather than clearing inside a continued loop, so the user still gets only one notice. A test should import, say, a batch that crosses ten with `showProgress` on, and check that every unprocessed uri has its progress cleared and exactly one message is sent.